The VOD comment item binding still refers to the parent comment-detail binding's fields by names that the parent probably no longer declares (likeCountView, layoutTitle, textHot). It likely fails to compile. It should follow the parent's current field names, and each comment field should keep going to the same view as before: like count, nickname, avatar and content. Comment items must still render correctly.

Today ItemVodCommentBinding clears the binding tags on likeCountView, layoutTitle and textHot, all inherited from ViewVodCommentDetailBinding. In executeBindings, when bits 0x3 are dirty, it puts itemLikeCountText into likeCountView and sets that view's visibility from itemCanLikeX. It also puts itemContent into textHot. The parent's fields are probably now called nameView, containerView and contentView, and the sibling bindings for replies, article comments and trade accounts are being moved to their parents' new names in the same way. So the fix here is to point each reference at the matching new field.

I am not changing what is bound. The like-count text and its canLikeX visibility still go to the field that takes likeCountView's place, which is now called nameView, even though that name is misleading. The content text goes to contentView. mboundView1 (avatar), mboundView3 (nickname), the root FrameLayout and deleteButton stay as they are. I will check the parent's constructor to confirm that each renamed field holds the same bindings[] index as the old one. A test should bind an item and assert that the avatar, nickname, content, like-count text and like-count visibility each land on the same view as before.